On the debug page, starting a send or connect and then switching to another tab before it finishes crashes the app. When the result or log lines arrive after the page's view is gone, they still try to update it. Leaving the page mid-operation should be harmless. Results should still be kept in the log buffer, and the app must not close.

In DebugFragment, the completion callback passed to bleManager.sendToDevices logs each result and then calls refreshDevices(). Also, log() always writes the buffer into binding.logText. These callbacks fire asynchronously. If the user switches tabs, onDestroyView has probably already cleared _binding, so binding throws and the exception reaches the main thread uncaught. The connect flow probably logs through the same log(), so it can crash the same way.

I don't want to cancel the BLE operation when the view goes away. It should finish, and its lines should still be kept. So log() keeps appending and trimming logBuffer as before (over 12000 chars it keeps the last 10000), and writes to _binding?.logText only when a view exists. The text is set from the whole buffer, so a recreated view can probably show the missed lines if it sets the text on creation; that needs a check. The send completion calls refreshDevices() only if _binding is non-null. The device, scene and debug tabs share this problem, so each gets the same guard. The test should tap send and connect, switch tabs, wait out the operation with idle, return, and assert that no uncaught exceptions were collected on the main thread.